The player activity hardcodes the package names of the external download manager and the web video cast app as string literals. Those app identifiers should be configurable at build level, so they can differ per build or be changed without editing player code.

In ExoPlayerActivity, onDownloadClick checks isAppInstalled("com.dv.adm") and then calls startUrl with that same literal. onCastClick does the same with "com.instantbits.cast.webvideo". Each package name is written twice in the activity code. That means any change to a target app means touching the activity, and the check and the launch could drift apart if only one copy gets edited.

I'll read both values from BuildConfig, as PACKAGE_ADM and PACKAGE_VIDEO_CAST, and import com.elvator.BuildConfig. I prefer that to a local constant in the class because it moves the values into the build script, where flavors or build types can override them. The Gradle config has to declare both buildConfigFields, probably with the current strings, and BuildConfig generation has to be enabled. Otherwise this won't compile. Behavior should stay the same: if the app isn't installed, nothing happens. A test should assert that both fields equal the expected package names.